The settings screen calls a composable named LoadingContent for each option row, but CommonUtils has no such entry point. Callers also need a way to launch a coroutine that takes its default arguments from a bitmask. Without these, the settings screen and its callers cannot build. Both should resolve to the existing behaviour.

CommonUtils already has optionRow(option, onClick, composer, changed), which draws a single option row and registers an e7 restart lambda with mode 4 that recomposes it. The settings screen refers to that row as LoadingContent, so I add a static LoadingContent with the same four parameters that just forwards to optionRow. Copying the body would make two versions to keep in sync. The restart lambda still calls optionRow, which is fine because the two do the same thing. I should still check the call sites to confirm the argument order is OptionKind, ss1, tk0, int.

Other code also calls launch(scope, context, block, defaults) the way a Kotlin default-argument stub is called. I add a static launch that, when bit 0 of defaults is set, uses EmptyCoroutineContext instead of the given context. It always uses CoroutineStart.DEFAULT and then delegates to BuildersKt.launch. I don't act on any other bits. The callers probably need a look to confirm they only ever set bit 0. A test should check that with defaults equal to 1, the passed context is ignored and the coroutine runs in the scope's own context. With defaults equal to 0, the given context should be used.